Code across the project still uses the unclearly named `a9.e0_2` type and its `a` field as the no-result value. Every use should refer to the standard `kotlin.Unit` type, so it reads plainly and matches what the Kotlin function and continuation types expect.

In `ActionHandler`'s pair handler, a local `unit` starts as null. It is set to `a9.e0_2.a` only after a non-null `CommonActionModel.Api` is processed and `ApiAcceptLog` is constructed. After that, `unit != null` decides what happens next. The logic does not depend on the value itself, only on whether it is null. So the type and the sentinel can both become `kotlin.Unit` and `kotlin.Unit.INSTANCE` without changing behaviour. The null check still tells "action handled" apart from "no action".

This is not a local fix. The same value appears in `resumeWith` calls, `ResultState.DataState` and `ViewState` payloads, and `m9.a_2`/`l_2` type arguments. All of those have to move together, including imports that name `e0_2` directly. Otherwise a mix of types would give type mismatches or unequal sentinels. I still need to check whether anything compares against `a9.e0_2.a` by identity, and whether anything still needs `a9.e0_2` at all. A test should pin two things: with a non-null action, the handler reaches the non-null branch, and with a null action, it takes the null path.